The club detail test in FirstClubTest copies the stub server data into a temporary directory made with Files.createTempDirectory. It never deletes that directory, so every run leaves a copied data folder behind. The test should clean up its own scratch data after each run.

In clubDetailShowsTheClubItsCommentsAndItsMap I stop the shared server and build a private data store. I create it with Files.createTempDirectory("data"), copy every file from stubs/server/data into it, and rewrite clubs.json so club 3001 gets a third picture. Nothing removes that directory afterwards. Each run therefore leaves a copy of the stub data in the system temp area, and the copies pile up on developer machines and build agents. I could add a recursive delete in @After or in a finally block, but a JUnit TemporaryFolder @Rule already creates a fresh folder per test and deletes it afterwards, even if the test fails. So I will create the folder with folder.newFolder("data").toPath() and need no cleanup code of my own.

The rule runs its cleanup after @After, so the server started from this data is probably stopped before the files are deleted. I still need to check that ordering in the existing @After. The copy loop and the clubs.json edit stay as they are, and the test's assertions do not change. This only affects where the scratch data lives and that it gets removed afterwards.